The upload manager's pending-form set is filled by the database observer while save callbacks on network threads remove finished entries from it. That concurrent access throws ConcurrentModificationException and crashes the app. The set has to tolerate both sides without crashing.

Inside DataUploadManager, formSet is declared as an ArraySet of FillDataInfo and marked @Volatile. The volatile marker only makes a reassignment of the reference visible across threads. It does nothing to protect the set's contents. The database observer adds forms to the set, and during an upload round the save callbacks on network threads remove entries. ArraySet is not thread-safe, so when an add or remove happens during iteration, or two mutations overlap, it throws ConcurrentModificationException and the app exits.

I plan to back the field with ConcurrentHashMap.newKeySet(). It is still a MutableSet, so callers keep working unchanged. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single add and remove calls are safe from any thread. I prefer this over wrapping the field with synchronized blocks at every call site, because that risks missing one of them and risks holding a lock across network calls. One difference to keep in mind: the new set rejects null elements, while ArraySet accepted them, so I still need to check the call sites for nulls. Any logic that does check-then-act on the set may also need a look. A test should add entries on one thread while another thread iterates and removes, and confirm nothing throws and every entry ends up processed.